The Bluetooth device list loses discovery results across activity recreation, such as a screen rotation while a scan is running. The receiver is tied to the hosting activity, so devices found and the end-of-discovery notice can be missed or leak with the old activity. Scan results should keep arriving reliably regardless of activity lifecycle.

Right now registerBluetoothBroadcastReceivers registers mReceiver twice on getActivity(): once for BluetoothDevice.ACTION_FOUND, which adds named devices, and once for BluetoothAdapter.ACTION_DISCOVERY_FINISHED, which notifies the presenter. onDestroy unregisters it from getActivity() inside a try/catch that only prints an IllegalArgumentException. Because the registration belongs to the activity, recreating the activity drops it, or trips the leaked-receiver warning, while Bluetooth discovery keeps running in the system. I'll register and unregister on getActivity().getApplicationContext() so the receiver lives outside any one activity instance.

Registration and unregistration must use the same context, so I change both places and update the Javadoc. The existing catch still covers a receiver that was never registered. One case still needs a look: a fragment destroyed after its activity is detached, where getActivity() could be null in onDestroy. A test should check that after a configuration change, ACTION_FOUND still adds devices and ACTION_DISCOVERY_FINISHED still reaches the presenter, and that onDestroy unregisters without throwing.